The full-screen wallpaper screen and its button click listeners are hard to follow. The field holding the index of the wallpaper in view is named as though it were the starting index, yet it changes with every swipe. The field holding the large image URL has a vague name. The listeners also carry redundant casts, an extra local copy of the activity and explicit array wrapping for task arguments. The wanted result is field names that say what the fields hold and cleaner listeners, with no change in behaviour.

Today Full_WallpaperActivity reads the "pos" extra into startPosition, scrolls the RecyclerView to it, and then overwrites it in the scroll listener whenever a different position is in view, updating titleView as well. The set-wallpaper, download, share and WhatsApp listeners all read startPosition to decide which wallpaper to act on. So the field is really the current position, and its name invites someone to treat it as fixed. Likewise extraText only ever holds getLarge() of the selected WallDatum, which is an image URL. I rename them to currentPosition and imageUrl, and fix the class comment and the IndexOutOfBoundsException comments in the listeners to match.

I could split this into a separate immutable start index plus a current index. But nothing reads the start value after the initial scrollToPosition, so a second field would add nothing. Renaming keeps a single source of truth that the listeners already depend on.

While I'm in the four listeners, I drop the local Full_WallpaperActivity variable that only shadows this.activity. I remove the (WallDatum) casts, because wallpapers is declared as ArrayList<WallDatum>, and with them the now unused WallDatum imports. I also pass share_url straight to execute instead of wrapping it in new String[]{...}. That should compile the same if execute takes String varargs, which I should confirm for DownloadTask, DownloadOptionsTask and ShareTask. The public fields may be read elsewhere, so I search the whole project for startPosition and extraText, including other inner tasks. A test should confirm that after swiping, each button still acts on the wallpaper in view, and that the title shown matches it.